Several server queries and checks compare code types against bare numeric literals, such as 109730 for the team code type. These magic numbers are opaque and easy to get wrong. They should refer to the owning code type's declared identifier, so intent is readable and values stay consistent.

In LcmCaseBuilderParts, the left outer join from the case step's responsible team to m_ucTeam filters m_ucTeam.codeType against a bind set with setLong(109730L). Nothing in the code says what 109730 means. If the team code type's id is ever wrong or changes, this literal would silently drift from it. The same number appears in LcmCaseFramePageService, and similar literals appear elsewhere (45831, 71063, 108225, the import-status uids). I plan to replace each with the ID constant of its code type, here TeamCodeType.ID, and add the import from com.drasavo.crm.shared.core.user.team.

I still need to check that TeamCodeType.ID is a long equal to 109730 and usable with setLong. Otherwise the join condition would change, and the responsible team text would probably come back empty. Keeping the value as a bind rather than inlining it keeps the statement shape the same. A test should confirm that a case step with a responsible team still resolves the team row through this join.